In CustomFilterAdapter, the FilterItem taken from a checkbox's tag is held in a variable called "planet". The same name is used for the parameter of the four helpers that write selected and unselected services and fuels into SharedPreferences. The adapter is about filtering stations by services and fuel types, and has nothing to do with planets, so the name misleads anyone reading or changing the filter logic. Every one of these variables and parameters should get a name that says what it holds. The filtering behaviour and the stored preference values must not change.

Today the checkbox click listener in the adapter's view setup reads the FilterItem from `cb.getTag()` and stores it in a local named `planet`. It sets its selected state from `cb.isChecked()`. If the item is selected, the listener sets `MapAzkFragment.startFilter` to true and calls `writeSelectedServicesInPreference` and `writeSelectedFuelsInPreference`. Otherwise it sets the flag to false and calls the two "Unselected" counterparts. Each of those four private helpers takes a parameter that is also named `planet`. Each compares `planet.getDescription()` against string resource ids such as `R.string.service_wc` or `R.string.fuel_92`, and writes either "x" or an empty string under the matching key in the "selectedItemsInFilter" preferences.

The name has no link to the domain. The objects are FilterItem instances describing services and fuels. It probably came along with the listener pattern when it was written; the reason doesn't really matter, because the fix is the same either way. A reader meeting `planet.getDescription() == R.string.service_carwash` has to stop and work out what a planet is here. That friction grows with every new filter option added to these chains.

I'm renaming to `filterItem`. It matches the type name, which keeps it obvious, and no field with that name exists in the adapter's code that this touches. Java scoping makes the change purely local: the lambda-free anonymous listener's local and the four method parameters are independent. Nothing outside the file refers to these names. There is no other naming in the code that suggests an alternative. `item` would also work, but `filterItem` reads better next to the other locals like `cb`.

I considered going further while I'm in here: collapsing the long if/else chains into a map from resource id to key, or merging the selected and unselected helpers into one method that takes a value. The code clearly invites that. I'm leaving it for a separate change. This one should stay a mechanical rename so it can be reviewed at a glance and cannot alter behaviour. Keys like "fuel95euro", "fuelDT_euro" and "np_parcel_machine", and the "x" versus empty-string convention, stay exactly as they are. The same goes for the `startFilter` toggling and the Russian comment above `setSelected`.

There are no real edge cases, because every occurrence has to be renamed consistently. Inside each helper, every branch of the chain must use the new name. One missed reference would fail compilation rather than misbehave silently, so the compiler is my safety net. I'll also check that no reflection or string-based lookup depends on these names, which would be unusual for locals and parameters anyway.

Tests don't need new assertions for a rename. If a test around the adapter exists or gets written, it should pin down the current behaviour. Checking a service item like wc stores "x" under "wc", and unchecking stores an empty string. The fuel items behave the same way under their keys, such as "fuel92" and "gas". `MapAzkFragment.startFilter` follows the checkbox state. Running it before and after confirms the rename changed nothing observable.